On the phone step of the join flow, an empty phone field still leaves the submit button in its active state, and pressing Done on the keyboard submits an empty number. The button should look inactive and Done should not submit while the field is empty, the same as on the login screen.

In JoinPhoneFragment the text watcher computes `fulfilled` from whether the text is non-empty, but it calls `submitButton.setButtonState(1)` regardless. It only uses `fulfilled` to show the `error_req_phone` error. The editor-action listener calls `submitPhone()` on `IME_ACTION_DONE` without looking at the field, so an empty number gets submitted. LoginFragment's password watcher already passes `fulfilled ? 1 : 0`, and its comment calls out the join screen as the one that always sets 1. That comment needs to lose that sentence once both screens behave the same.

I'm keeping the fix local instead of adding checks inside `submitPhone()`, because `submitPhone()` may have other callers whose expectations I haven't checked. In the listener I test `textView.length() != 0` and still return false, so the editor's default Done handling runs as before. The check only looks for emptiness, not for a valid number. A test should confirm that clearing the field sets state 0 and shows the error, typing sets state 1, and Done on an empty field does not submit.